When the last pooled native or interstitial ad is taken and the pool refills, the refilled ads never get an expiry timer, so stale ads can be served indefinitely. Every refill should leave a running 30-minute expiry timer, and tests should verify this.

Today refillNativeAds and the interstitial refill cancel any running timer first. They schedule a new 30-minute timer only while nativeExpired or interstitialExpired is true. Both flags start true, so the first refill works. After that the flags are false, so a refill of a pool that was emptied by polling cancels the old timer and schedules nothing. The pool then stays live forever. I'll gate the scheduling on the timer field being null. This probably relies on the cancel step clearing the field, which I still need to confirm. I'll keep the flags for polling only. The pools are also touched from the Timer thread, so I'm making the lists synchronized and the flags volatile. GoogleAdManager has the same pattern and needs the same treatment.

In the tests, I'll generalise the reflection helper in AdTestBase into a field accessor, with poolSize built on top of it. For native ads, the test should take the last pooled ad, ask again, and assert that nativeTimer is non-null. For interstitials, after showing the pooled ad empties the pool, it should assert that interstitialTimer is non-null.